The key handling code for the editor's text pane is hard to follow because its local variable names are misleading or meaningless. A flag called notInTag is actually true while the backward scan is inside a tag. Names like foundList2, afterPos2, tmp, tmp2, ws, c and lookForward say nothing about what they hold, and some comments refer to these names. I want the paste, backspace, space and Enter handling to read clearly, with names that say what each value means and comments that match them, while the editor behaves exactly as it does today.

Today the handler scans the HTML source around marker strings such as SPECTRUMSCM_BACKSPACE, SPECTRUMSCM_SPACE and SPECTRUMSCM_NEWLINE, and decides how to rewrite the text. The logic is fiddly index arithmetic, and the names make it worse. In the backspace scan, notInTag is set to true when a '>' is met while walking left and reset to false at '<', so it actually means "inside a tag". The loop then breaks on "!notInTag", which reads as a double negative for "not in a tag". The Enter handler uses the same flag with the same inverted meaning. I want to rename both to inTag. This only flips the name, not the boolean, so every assignment and test keeps its value.

The other names describe the wrong thing or nothing at all. afterPos holds the index of the '>' that closes the candidate tag, so I will call it tagEndPos. foundList is the start index of a closing "</li>", "</ol>" or "</ul>", so it becomes listEndPos. foundList2 records that an "<li>" sits before the caret and should be joined, so it becomes foundListItem. In the list-merge branch, beginPos is really where that closing tag ends, and markerTag is the text before it, so they become endTagEndPos and beforeEndTag. afterPos2 is the index just past the marker (afterMarkerPos). tmp walks through tag starts (tagPos), and tmp2 is the '>' of the "<br>" or "<p>" that ends the pulled-in line (breakEndPos).

In the space handler, ws is the position of the nearest space entity. ws2 and ws3 are the positions of "&nbsp;" and "&#160;". The String c is the character just before the marker in the HTML source. These become entityPos, nbspPos, numericSpacePos and charBeforeMarker. In the Enter handler, lookForward is set only when hasUnclosedListItem is true, so inList says what it means. prevName holds the first three characters of a tag start, not a name, so it becomes prevTagStart. The paste branch's Clipboard c becomes clipboard.

I am choosing plain renames over restructuring, such as pulling the scans into helper methods or inverting the flag logic. The goal is readability with zero behavioural risk. Changing control flow in code this full of off-by-one bounds would need far more care than the problem warrants. A rename keeps every comparison, bound and substring call exactly as it is.

The edge cases are scoping and collisions. The Enter handler's loop declares its own char c, and I leave that alone. Renaming the space handler's String c removes any chance of confusing it with that loop variable. The two inTag variables live in separate branches, so they do not clash. None of the new names shadow fields on the editor such as textPane. Comments that mention old names also have to change, so they stay true. That covers the note about markerTag and endTag, the remark that the walk ends "with prevName empty", and the comment contrasting c with justAdded. I need to check that no other code refers to these locals, but as method locals they should not.

A test should pin down that behaviour is unchanged across each path. Pasting multi-line text should still turn line breaks into "<br>". Backspace after a "<br>" should remove it. Backspace at an "<li>" should replace it with "<br>&nbsp;". Backspace after "</li>" should append the following line to that item, and after "</ul>" or "</ol>" it should add it as a new last item. A space between two letters should collapse the entity to a plain space. Enter inside a list should add an "<li>", and Enter right after a "<p>" should simply drop the marker.